Tests keep tapping radio buttons and tabs (the Mine tab, theme choices) by hand: each one checks that the view is shown and has a size, performs the click, then idles the main looper. Other spots just call performClick with no check that the view is visible at all. Tapping a checkable view should be one shared, honest step, so that every test reaches screens the way a user does.

Today the order-list helper opens MainActivity, finds rb_my, asserts that it is shown with a width and height above zero, casts it to CompoundButton, performs the click and idles the main looper. Its own comment explains why it does this by hand: Screens.tap expects a click listener, and a radio button takes its tap by becoming checked. Other tests pick themes with a bare performClick on a RadioGroup child and sometimes idle afterwards. The same pattern is repeated with varying care, and the bare calls never check that the button is on screen.

I'm moving this into one shared helper, Taps.check, which takes the view, checks that a user could see and reach it, taps it through the checkable path and lets the looper settle. I'm keeping it apart from Screens.tap rather than loosening that method's listener requirement, because a plain click that silently does nothing would then pass. Here the call shrinks to one line and the CompoundButton and assertTrue imports become unused. The theme picks in the one-press and confide tests change the same way. A test should show that picking the Mine tab still shows the fragment tagged with rb_my's id, so the order entry can be tapped.